The base activity method that every screen calls on a failed or unparseable server response is named as if it closes all open dialogs. In fact it shows the server error dialog, and only while the activity is not destroyed. Anyone reading the purchase confirmation screen, or the login, trade query and sell screens, concludes that a failure silently clears the UI, which is not what happens. The method should carry a name that says what it does, so that callers read correctly. Runtime behaviour must not change.

In SaveConfirmActivity every failure path ends in the same base-class call. Those paths are an empty or keyless detailCapitalmode, neither isChinaPay nor isSdkPay matching, an exception while sending the purchase or auto-buy request, a Gson parse failure into PurchaseBean, StatusBean or AutoFundTradeBean, and a null status, body or empty auto_fund_trade list. That call is dismissAllDialogs. In BaseActivity its body checks !isDestroyed and, as its own comment says, sends message 555 to show the server error dialog. The name describes the opposite of the behaviour. A reader of handleAutoBuyResponse would think an empty json makes the screen quietly close its dialogs, when the user actually gets an error prompt.

The cause is only the name. The logic is what the screens want: on a bad response, tell the user the server failed, and skip it once the activity is gone. So I don't want to touch the body. I could make the method really dismiss dialogs to match its name, but that would remove the error feedback from every screen that relies on it. I could add a correctly named method and leave the old one as an alias, but the callers are all inside this project. One rename across all call sites is cleaner and leaves no misleading entry point behind.

The progress dialog is a separate concern. Several sites call dismissProgressDialog right after the error call, and some run it after the try/catch on both success and failure. That confirms the method never closed dialogs itself. Those calls stay where they are, in the same order. The isDestroyed guard also stays, so a response that arrives after the activity is destroyed still shows nothing.

Because the method is protected on BaseActivity, every subclass that calls it has to change too, or the build breaks. That covers SaveConfirmActivity and also SubPurchaseBaseActivity, TradeQueryBaseActivity, PersonalCenterInvestListActivity, PersonalCenterModifyBankCardBase, SellOutSureBaseActivity, PasswordConfirmActivity, DividendsModifyActivity, LoginPwdBaseActivity, MyBankCardActivity, LoginBaseActivity, FeedbackActivity and SellResultBaseActivity, plus any other caller a project-wide search finds. I still need to check whether any subclass overrides the method. An override left under the old name would just stop being called. Several nearby comments also still talk about closing all dialogs, including the Chinese inline comment in FeedbackActivity. Those probably need rewording later so they don't contradict the new name.

Each call site is a one-line substitution with no change to control flow. Every early return that followed the old call still follows the new one, and the catch blocks that fall through to dismissProgressDialog still fall through.

A test should pin down that behaviour is unchanged. For a live activity, feeding handleAutoBuyResponse an empty string, or handlePurchaseResponse malformed JSON, should post message 555 and return without starting any payment flow. For an activity marked destroyed, the same input should post nothing. The compile itself guards against missed call sites. A search for the old name afterwards should come back empty.